The Robolectric host that drives the app in tests can start the app, play frames and send raw touches, but it cannot yet act on the reading screen the way a user does. Tests for navigation, accordions, menu, text size and search have to work out screen coordinates for page blocks and header buttons by hand, and they have to guess how many frames a page slide takes. I want the host to open a page's link, tap any block even when it is scrolled off screen, tap a header button by position, and wait for a condition to hold within a frame budget.

Today Host gives tests frames, touch, tap, drag and back. None of these knows about the article on screen. The current page lives in bb_config.g_myArticle[bb_globals.g_ca]. A block's button has coordinates relative to the article, so the screen y is the page's p_ScrollY() plus the button's m_y. An accordion header is a PushButton of m_type 2, and I think its m_h grows when it opens, which is why the header row's height should come from m_startH. A plain accessor for the page, page(), saves every test from indexing the globals itself.

For waiting, I'll add until(n, condition). It plays one frame at a time until the condition holds or n frames have passed, then returns the final check so a test can assert on it. The alternative is a fixed frame count, which is brittle. To tap a block I scroll it into view with real drags, not by setting the scroll directly. That way the app's own touch handling runs. Each drag moves at most 500 px, rests 12 frames on the last move and then lifts, so no fling goes past the target. I stop once the centre lies between g_headerH + 20 and g_AppHeight - 20, and I try at most 8 times so a bad layout cannot hang the test. The x position has to add the page's m_x, because pages slide sideways.

tapHeader maps an index to g_ui.m_buttons, with 0 home through 7 for the last text size button. openLink finds the type-6 block that links to the id and taps it. It then waits up to 120 frames until neither the current page's events nor the target page's (g_ta) report p_Busy. The tests should check the history and the page id after each link and back, and they should check that an off-screen accordion toggles when tapped.